The custom toast never shows the message it is given. Calling either text-setting method leaves the displayed toast with its old text, so on-screen notices, such as the one saying the front camera can't be used, don't reach the user. The displayed toast should carry the text that was set.

Today both setCustomText overloads get a LayoutInflater and inflate R.layout.custom_toast again, using ((Activity) context).findViewById(R.id.toast_layout) as the root. They then set the text on toast_text inside that new view. That view is never the one the toast displays, so show() puts up a view whose text was never set. If the activity does contain a toast_layout, the inflate also attaches the new view into the activity's hierarchy. The Activity cast also needs the context to be an Activity.

The fix is to take the toast's own view with getView() and set toast_text on it, in both overloads. I should not build yet another view and call setView, because that duplicates the constructor's inflation. This relies on the constructor having already called setView with the custom_toast layout, probably before either setter can run. I still need to confirm that, since getView() would otherwise return null. With no Activity cast left here, this path no longer depends on the context's type. A test should open a screen that reports a failure through this toast, such as a front camera that won't open. It should check that the latest toast's text is the localized message, not the layout's default text.